When the main screen is recreated after the system kills it, or after a configuration change, the tab fragments the FragmentManager restores are ignored. The activity always makes a new trade fragment and treats the trade tab as current. As a result, restored fragments can overlap new ones, the tab indicator shows the wrong tab, and switching tabs can act strangely. Recreation should reuse the restored fragments and keep whichever tab was visible, both in the content and in the tab indicator.

Right now onCreate fills mList_Fragments with SIZE_FRAGMENT nulls. addDefaultFragment then always puts a new TradeFragment into the TAB_TRADE slot and adds it to the container only when mCurFragment is null. After recreation the FragmentManager has already re-attached the earlier fragments, but the list knows nothing about them. So a second TradeFragment can be added on top of the restored one. Restored fragments for other tabs stay attached with no reference in the list, so tab switching probably creates duplicates of them as well. mCurrTab also falls back to the trade tab, which means the tab the user was on is lost.

My fix is to seed each slot with mFragmentManager.findFragmentByTag(String.valueOf(TAG_ARR[i])) instead of null. This assumes fragments are added under those tags wherever tabs are switched, and I still need to check that. In addDefaultFragment I keep the restored TradeFragment if there is one and create a new one only if there isn't. Then I walk the list and take the fragment that is added and not hidden as the current one. For it I set mCurFragment and mCurrTab and move mTabIndicator to that tab. Because mCurFragment is then non-null, the existing "add when nothing is current" branch is skipped and nothing new is added. I match by tag rather than trusting getFragments() order, since that list can hold unrelated or null entries.

Edge cases: on a fresh start every lookup returns null, so behaviour stays as it is now. If no restored fragment is visible, the trade default still applies. If more than one is visible, the last index wins. The comment in onCreate also has to change, because mCurrTab may now be the restored tab and tabClickLogic will ignore a later selection of it. A test should recreate the activity on a non-trade tab and check three things: the fragment count is unchanged, the same tab is shown, and the indicator matches.